When the favourite widgets are first set up, a failure while scheduling or refreshing the small widget silently stops the large widget from being scheduled at all. Each widget should be set up independently, and any failure should leave a visible trace in the logs.

Right now scheduleInitialUpdates wraps both widgets in one try block. It calls schedulePeriodicUpdate("smallWidget") and AppUtils.updateSmallFavouriteWidgets, then does the same for "largeWidget", and the catch is empty. An exception anywhere in the small widget's steps jumps straight past the large widget's scheduling and refresh, and nothing is recorded. The existing comment already admits this.

I'll split the work into two separate try/catch blocks, one per widget, so a small-widget failure no longer blocks the large one. Each catch logs a warning through Logger.get().warn with WorkSpec.TAG and the exception message. A single try that collects errors would also work, but two independent blocks are the simplest fix. I'll update the comment to describe the new behaviour. I'm still catching Exception and not rethrowing, so the caller sees the same outcome as before. A test should make the small widget's step throw and then confirm the large widget is still scheduled and refreshed and that a warning is logged. It should also check the reverse case.